The favourites drawer adapter relies on the project's own helper classes for things the Kotlin standard library already provides: sizing a list from a collection, building a one-element list, and wrapping items in a section. Its constructor also takes a mode, an item list and an enabled flag that callers have to supply. The app should use the real libraries instead of these copies, and the adapter should be simple to construct.

When the favourites change, FavoriteAdapter reads manager.favorites and manager.currentIndex and builds one FavoriteItem per model, tracking the position in an index counter. It sizes the ArrayList with ArrayListFactory.sizeOrDefault(models, 10) and passes ItemListUtil.listOf(new ItemSection(items, 8)) to updateSections. The meaning of the 8 is unclear, and both helpers do the same job as CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. The same clean-up is under way elsewhere: SwitchingProvider is moving to Retrofit, dagger's Provider and kotlinx.serialization. I swap the adapter over to CollectionsKt and to a Section that takes only the item list. That keeps one section type in the project, rather than a wrapper plus an extra argument nobody can explain.

The constructor's mode, items and enabled values only ever went to super. I replace it with a no-arg constructor calling super(). This only works if SeparatorRecyclerViewAdapter has a matching constructor with sensible defaults, so that class needs a look. So does every place that creates the adapter, probably MainActivity when it sets up the drawer. A test should confirm that the adapter still produces a single section with one item per favourite, in order. Each item's index should match its position in favorites, and only the entry at currentIndex should be marked selected. An empty favourites list should give an empty section without errors.